The add-community screen no longer lines up with the code it calls. Its named arguments to the location-permission prompt, the topic search, the Tencent upload helpers, the topic and address popups and the post request bean use parameter names and a method name that the current declarations do not have, so the screen fails to build. Neighbouring screens have the same kind of drift in how they reach their view models. Every call should match what it targets, so the module builds again and a published post sends its text, media URLs, video cover, topics, length and location under the right fields.

In `initView` the activity calls `showLocationPermission` with `title` and `message`. `initRequestData` and `searchTip` call `getTopicList` with `keyword` and `page`, and it then asks for the signature through `getTencentSign_2`. The OSS helper is created with `TencentOssUtil.getInstance(context = this, bean)`. The video upload passes `coverImagePath`, `tencentSign` and `iTxPublishListener`, and both popups get `anchorView` plus, for the topic popup, `listSelectTip` and `listHotTopicData`. None of these names are what the functions declare now: `tile`/`content`, `content`/`pageNum`, `getTencentSign`, `mContext`, `videoCoverPath`/`videoSign`/`listener`, and `view`/`listSelectTips`/`listHotData`. The fix is to change the call sites to those names. The arguments keep their values and their order.

The request bean needs the most care. For both the image post and the video post, the activity builds `SportyRequestAddCommunityBean` with `imageUrl`, `tipIds`, `tipNames` and `videoDuration`. It also sets `visitNumber`, `likeNumber` and `delFlag` to null. The bean now takes `picUrl`, `topicIds`, `topicNames` and `videoLength`, and it has no server-owned counters or delete flag, so those three go away. I could add the old names back on the bean as aliases. I would rather not, because the bean's field names are probably what ends up in the JSON sent to the server, and a second set of names would blur what is sent. I treat the current declaration as the truth.

The video branch is more than a rename. Today it puts the uploaded thumbnail URL, `mViewModel.videThumbnailNetUrl`, into `videoThumbnailUrl` and sends `videoCoverUrl` as an empty string. The bean has no thumbnail field now, so that URL goes into `videoCoverUrl`, and the separate cover is no longer sent empty. In the image branch `videoUrl` and `videoCoverUrl` stay empty strings and `videoLength` is 0, as before. Latitude and longitude are still read null-safely from `mViewModel.latLng` in both branches, so a post with no location sends nulls, as it does today.

The same drift shows up around this screen. The view models now expose plain properties, such as `communityId`, `sportyId`, `userId`, `isFriend`, `topViewHeight`, `mCurrPage`, `distance` and `duration`, where callers still use setters and getters. The running screen's request beans take `id`, `calorie`, `kilometers`, `longitude`, `times` and `icon`. `getFloatNoMoreThanTwoDigits` is now an extension on the float. In this activity's view model, `prepareListImageUrl` and `listSelectTip` become `MutableList`, which probably matches what the topic popup expects for the selected tips, though that still needs a look. Other callers of the renamed helpers and beans still need checking, because any of them that uses the old names will break the build the same way.

Some edge cases stay as they are. The OSS helper is still created only once and registered as a lifecycle observer. The upload still force-unwraps `mViewModel.tencentSign`, so it depends on the signature request having finished first, and the comment there still names `getTencentSign_2`, so its wording needs a look. The address popup still force-unwraps `aMapLocation`, but only after the existing early return.

A good test builds the add-community post for both media types and checks the fields. The image post should carry `picUrl` with the joined URLs, `topicIds` and `topicNames`, and `videoLength` 0. The video post should carry `videoUrl`, the network thumbnail in `videoCoverUrl`, and the recorded duration in `videoLength`. Another test should check that the topic search passes its keyword as `content` with `pageNum` 1, using `type` 0 for the initial load and 1 for search. Beyond that, the main check is that the module compiles again.